After logging in, the app does not keep the account, so the next start cannot log in on its own and the user must type credentials again. Also, the register button on the login screen skips the first registration step. Both should behave properly.

Right now, a successful login in Activity_Login stores the bound company list on the application and calls decideToWhichActivity, but nothing is kept for Activity_Prepare to log in with on the next start. I'll save the login name and password through CommonMethod.saveAutoLoginInfo just before decideToWhichActivity, so only a login that got this far is remembered. The save probably involves encryption and the database, so I'll wrap it in a try/catch and print the stack trace: a failed save must not stop the user from reaching the main or house setup page.

Separately, the register button starts Activity_Register_Step2 directly. It should start Activity_Register so registration begins at its first step. A test should log in and check two things: that Activity_Main starts and that the auto-login record is saved. Another test should check that tapping register opens Activity_Register.